Popup windows compute their content height from an application context fetched through `DesignApplication.getAppContext()`. That ties UI sizing code to the application class. Screen-height calculations should get their context from a shared context accessor so that these windows no longer depend on the application class for it.

`EditQuickInputWindow.getContentHeight()` takes the real screen height, subtracts the status bar height, and then subtracts a dimension pixel offset looked up by the raw id 2131099802. Every context it uses comes from `DesignApplication.getAppContext()`. The same pattern appears in several sibling popups. I'm moving all of them to `AppContextHolder` so that context access is centralised, which probably makes it easier to relocate or replace the application class later. In this file the arithmetic and the raw dimension id stay exactly as they are. Only the context source changes.

I keep the `DesignApplication` import, because other files still call `DesignApplication.getInstance()` for the navigation bar height, and this file may use it too. That needs a look before the import could go. The watermark popup calls `AppContextHolder.get()` instead of `getContext()`, so I need to confirm which accessor the holder actually exposes. A test should check that the holder is initialised before any popup measures itself, and that the height it computes matches the previous value.